In UrlOpener, the Play Store check for ads reads a cached value named `refreshTimer` and needs a cast to get it. The real meaning, whether a Play Store version is known, stays hidden. The `AppBrainActivity.c` launcher call is just as cryptic. The code should say what it does.

Today `openPlayStoreForAd` decides `hasPlayStore` by casting `Defaults.refreshTimer.get()` to Integer and checking that it is `>= 0`. That cached value, built on a four-hour interval, is really a Play Store version check. So the field name, its type and the inline comment all mislead. The redirect path also starts the activity through `AppBrainActivity.c(activity, extras)`, and `c` tells the reader nothing.

I'll rename the default to `playStoreVersion` and give it a type whose `get()` probably returns an Integer, so the cast can go. The method call becomes `.intValue() >= 0`, and the comment changes to match. The threshold and the `clickInfo.enabled` condition stay as they are. `c` becomes `start`. Every caller needs updating, `PromoDialogFragment` among them, and other call sites need a search. This is a rename only, so a test should check that `hasPlayStore` still flips exactly at zero and that the redirect still launches with the same extras.